When a user taps one of the preview actions on the finished-action screen, the PDF preview opens but the activities from the earlier flow are closed through an older helper. That helper is being retired in favour of the shared activity-tracking utility in the navigation module. This listener should close the previous activities through that shared utility, so that the back-stack behaviour matches the rest of the app and the old helper can be removed.

Right now, in cases 4, 5 and 6 of the click switch, FinishedActionClickListener may launch a PDF preview via PreviewLauncher.launchPdfPreview, passing modes 1, 2 and 3 respectively. It then calls ActivityHelper.finishFlow(activity) and afterwards activity.finish(). The activity-stack logic lives in app.navigation.ActivityHelper. Its replacement is navigation.ActivityTracker, which already offers closeAll taking an activity. So I swap the import and call ActivityTracker.closeAll(activity) at all three sites. I keep the explicit activity.finish() after each call, and I leave the preview launch and the break exactly as they are. I'm not adding a local wrapper, because the aim is to drop the old helper, not to keep a second indirection around.

The main risk is whether closeAll behaves like finishFlow. If it also closes the calling activity, the later finish() is harmless. If it reaches activities that finishFlow left alone, for example the one that hosts the newly started preview, the user could land on a blank stack. I need to check its semantics before I commit to this. The other places that call ActivityHelper probably need the same change. A test should tap each of the three preview actions and check that the preview activity stays on top while the earlier flow activities are gone.